Dates coming from the server appear on screen only in Gregorian form. Users who prefer the Jalali calendar need to see them as Jalali year/month/day in Tehran time, with the time after a space where it applies. Otherwise the dates are hard for them to read.

JalaliCalendar today converts in one direction only. Its existing function hands back a Gregorian year, month and day (it ends by returning a Triple with gm + 1). There is nothing that turns a Gregorian date into a Jalali one, so a date formatter has no way to show Jalali dates. I am adding toJalali(gy, gm, gd), marked @JvmStatic so Java callers can use it the same way as the rest of the object. It returns an IntArray of year, month and day. It works by counting days from a fixed epoch, then peeling off 33-year cycles of 12053 days and 4-year cycles of 1461 days. The first six months have 31 days, which covers the first 186 days of the year, and the later months have 30. I am using plain integer arithmetic rather than a calendar library.

The new DateFormatter calls this after shifting the time into Asia/Tehran, then destructures the result through toList(). The inputs are 1-based Gregorian months, indexed into monthStarts. The cases a test should pin down are:
- Nowruz (1 Farvardin).
- The last day of Shahrivar (6/31) against the first of Mehr (7/1).
- Esfand 29 or 30, which checks the `days > 365` leap handling.
- March and February on either side of a Gregorian leap day, which checks gy2.